The API client wrapper has a lot of repeated ceremony. Nearly every method stores the service call's Observable in a local variable named responseBody and then returns that variable on the next line. The like and unlike wrappers also take a parameter called authorId, even though they like or unlike a theme, which misleads anyone calling them. I want this class to read cleanly: each wrapper should simply hand back the service call, and the parameter names should say what they are. Behaviour, signatures' types, and the token handling must stay exactly as they are.

Right now every public method in ApiClient follows the same two-step shape. It calls a method on apiService and assigns the resulting Observable<ResponseBody> to a local called responseBody, then returns it. The local carries no meaning and is never touched in between. The pattern repeats across the unauthenticated wrappers (getListByType, getRandomList, getSortList, getSortById, getPublisherList, search, getRandomTag, getHotTagSummary, getThemesByTag, getHotTagSortSummary, like, unlike). It also appears in the token-bearing ones (analyzeShare, upload, likeTheme, addLikes, unlikeTheme, getFavorites). The result is noise that hides the one interesting thing some methods do, which is read the access token via AppSettings.getAccessToken(context) before the call.

The second issue is naming. like and unlike take an int named authorId. The doc comments say they like and unlike a theme, and their authenticated counterparts likeTheme and unlikeTheme take themeId. Someone reading like(authorId) could reasonably pass a publisher's id, so I'll rename the parameter to themeId in both. Java parameter names aren't part of the call contract, so no caller has to change. What still needs a look is the apiService interface, to confirm its like/unlike parameters are in fact theme ids. If its own parameter names say authorId, they probably deserve the same fix.

I'll collapse each method to a direct return of the apiService call. Wrapping the calls in a shared helper isn't worth it: the methods differ in arguments and in whether they need a token, so a helper would add indirection without removing real duplication. In the token methods I'll keep the token local. It is read once and passed through, and keeping it on its own line keeps the token lookup visible. In upload the RequestBody construction for the video file stays as a separate local too. It builds a real value and isn't just a pass-through.

I'll leave the existing comments alone. One says like calls the endpoint without an Authorization header and points to likeTheme as the variant that sends the stored token. Another says the token goes into the header as stored with no prefix added. A third says addLikes doesn't check the themeIds format. These describe behaviour that isn't changing, so they remain accurate.

The same tidy-up is happening in a few neighbouring classes, so this fits a broader cleanup. Redundant casts on findViewById are being dropped in RecordVideoActivity and VideoCropActivity. A varargs copy in TencentSplashListener is being folded into a direct String.format call, and the Arrays import it needed goes with it. Vague names are being renamed: l becomes duration in NativeExpressVideoListener, value becomes url in PermissionRequestDialog, and localLayoutParams becomes layoutParams in BaseActivity. PermissionRequestDialog also loses an unneeded double cast in the width calculation. None of those depend on this class; I mention them only as the same kind of work.

Since the change is purely structural, a test should pin down that behaviour is identical. With a mocked apiService, each ApiClient method should return exactly the Observable the service returns, with arguments passed through unchanged. like(id) and unlike(id) should forward the same integer. For the token methods, the value from AppSettings.getAccessToken should reach the service unmodified, with no prefix. upload should still build a video/mp4 body from the given path. If such tests already exist, they should pass untouched.